The settings screen in General shows its unit-selection and "Fail" toasts with a bare literal 0 as the duration. That makes the code harder to read, and lint flags it as a magic number. The wanted outcome is that every toast there states its duration by name and behaves exactly as it does today. This matches the cleanup of magic Calendar field numbers and toast durations in the weight and temperature screens.

Four Toast.makeText calls in General pass 0 as the duration. Two are in the unit-standard dialog and two in the weight-unit dialog. In each dialog, one call shows the chosen item from items[unitValue] and the other shows "Fail" from the cancel listener. A comment already says that a duration of 0 equals Toast.LENGTH_SHORT, which shows the literal is only a readability problem, not a behaviour bug. I'm replacing each 0 with Toast.LENGTH_SHORT. It's the framework's named constant for the same value, so the toasts still show for the short duration. I'm not wrapping the calls in a helper. That would be a larger refactor than needed, and the sibling files fix the same pattern inline: WeightListFragment's start-date toast and its Calendar.get/set calls with raw field numbers.

Nothing else here needs to change. The dialog logic stays as it is: the UserPrefs writes, the setText on unitStandardView and weightUnitView, and dialog.dismiss(). The now-redundant comment above the first toast could be trimmed. The rest of the project probably still needs a look for other raw toast durations. A test could check that choosing a unit still updates the label and shows the item name, and that cancel still shows "Fail". Both toasts should use the short duration.